In the multi-select picker, once the field has shown its empty placeholder in grey, picking one or more options still leaves the selected values grey. They should appear in the field's normal styled text color, so real selections look different from the placeholder.

When nothing is selected, the display-update code sets the placeholder text and forces the color to R.color.pa_grey_600. When there is a selection, it only calls setText with getSelectedValuesAsString() and never sets the color again. So after the placeholder has been shown once, the grey color sticks to the selected values. The color the field should go back to is the one InputFieldViews.applyStyle gives displayField, which probably depends on the delegate's styling. A single hard-coded color would throw that styling away.

I'll read displayField.getTextColors() right after applyStyle runs and keep it as a ColorStateList field. Keeping the whole list, not just one int, also keeps the state-based colors such as disabled. In the non-empty branch I'll set that list back. A test should go empty, then selected, then empty again, and check that the color switches each time. The optionCheckboxes branch may need the same check.